Our test classes each register writers with the logger in their own way. WritersTest has a private register helper, while LoggerTest, DBWriterTest and LogWriterFrameTest repeat the add-level-then-attach-writer pair inline, and one test loops over several levels by hand. I want one shared way to register a writer under one or more levels, so the tests stay consistent and the setup is written once.

Right now WritersTest carries a private register(writer, level) that calls logger.addLogLevel and then addLogWriterToLogLevel. The same two calls show up in LoggerTest's fileWriterUnder, in DBWriterTest, in LogWriterFrameTest's panelWriterUnder, and in a loop over "job3a" and "job3b" in LoggerTest. TestThreads is already the shared test helper that every one of these classes uses for stopping and joining writers. So registration belongs there, not in a base class or in yet another private copy. I'll update its class comment to say it also registers writers.

The helper takes varargs levels, which turns the two-level loop into a single call. It is generic over LogWriter and returns the writer, so the factory helpers can collapse to one return line and keep their concrete FileWriter or PanelWriter type with no cast. It goes through Logger.getInstance(), the same singleton the tests hold. With zero levels it simply does nothing. Once this is in place, WritersTest's private method goes, and LogWriterFrameTest no longer needs its Logger import. While I'm in LoggerTest, I'll read the written lines once instead of calling lines(writer) twice. Behaviour must not change, so the existing assertions should pass exactly as they do now.